The PDF viewer setup in ResultActivity chains several configurator calls all named `a`, so a reader cannot tell which registers the load, render, page-change or error listener, or which one actually starts loading. The calls should read by purpose, with behaviour unchanged.

Right now the viewer setup uses one overloaded name, `a`, for at least five jobs. It registers a PdfPageListener, a PdfRenderListener, the page-change lambda that writes "page/pageCount" into tvPage, and a PdfErrorListener. A no-argument `a()` then kicks off the load. Which overload Java picks depends only on the argument type, which is fragile: a lambda with a matching shape could bind to the wrong listener without anyone noticing. I plan to rename these to onLoad, onRender, onPageChange, onError and load on the configurator class, which lives in another file, and update every caller. I'm leaving the boolean `a(true)`/`b(true)` calls and password alone for now, since their meaning is still unclear to me.

I'm picking onLoad for the PdfPageListener registration on the assumption that this listener fires on document load. That still needs a check against its interface. The zero-based page index and the "1+page" display stay exactly as they are. A test should check that all four listeners are still registered, that the page label still reads "1/N" for the first page, and that load is still called last, after everything is configured.